The factory that builds CancelledOrderNavigator takes its router as the opaque type `p_2` from package `e6`. The rest of the app's navigation code is moving to the Cicerone router type. This factory needs to ask for and pass on that same router. Otherwise it stops lining up with the navigator's constructor and with the other router-consuming factories, and the dependency graph breaks.

CancelledOrderNavigator_Factory holds a Provider<CancelledOrderController> and a Provider<p_2> for the router. It exposes them through the constructor, the static `create`, and `newInstance`. `newInstance` forwards both values straight to the CancelledOrderNavigator constructor. The name `p_2` is unclear and says nothing about what it is. The sibling factories moving in the same step (LogoutControllerImpl_Factory, AppLauncherImpl_Factory, and the Instructions, Reports and Scan view-model factories) all switch to com.github.terrakok.cicerone.Router. This one has to follow, or the provider types will no longer match whatever binding supplies the router.

The fix is a pure type swap. I replace the `e6.p_2` import with the Cicerone Router and update the field, both constructor-style parameters, and the `newInstance` parameter. Parameter order and names stay the same, as does the forwarding logic. I won't add an adapter or keep both types, because that would just split the graph in two. I still need to confirm that CancelledOrderNavigator's own constructor takes Router, and that the module providing the router binds the Cicerone type. The cleanest check is a compile of the graph, plus a test that `newInstance` with a Router yields a navigator wired to that exact instance.